Tapping a button on a row in the order car list while that row is being removed, or before the list has laid out, can crash the app or act on the wrong data. In that moment the holder's adapter position is RecyclerView.NO_POSITION. The car, carrier 1, carrier 2 and delete handlers still pass that value on. They either look it up in the data list or give -1 to the delete callback. Such stray taps should simply be ignored, across this adapter and the other list adapters with the same pattern.

In OrderCarAdapter, each sub-view click listener is set up once when the view holder is created. At click time it checks only that onSubViewClickListener is non-null. The car, carrier 1 and carrier 2 handlers call getDataList().get(viewHolder.getAdapterPosition()). The delete handler passes viewHolder.getAdapterPosition() straight to onDeleteClick, which removes by index. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the item is being removed or before layout. The list lookup would then throw on index -1, and the delete receiver would get -1 as an index.

I'll add the position check to each existing null-check, so the listener fires only when there is both a listener and a valid position. That keeps the current behaviour of reading the listener field at click time. Another option is to clamp the position or pass it through and let receivers cope. That would push the same check into every callback, and there is nothing sensible to do with a row that is already going away. I need to import RecyclerView for the constant. The position is read twice, once in the guard and once in the call. Both reads happen on the UI thread in the same click, so I don't expect them to differ.

The same pattern appears in PhotoAdapter, MessageAdapter, CarOffLineAdapter, OrderAdapter and QuotationAdapter, so they get the same guard. CarOffLineAdapter's comment currently says -1 is passed through, so it must be reworded to say the click is ignored. A test should show two things. A click on a holder with no adapter position calls no callback. A click on a bound holder still delivers the right item, or the right position for delete.